In VerificationActivity, the lazily resolved PrefetchDataHolder is held in a property called `flow`. That name says nothing about what the property holds, and it is misleading wherever it is read, such as the exit-confirmation check. It should be named after the holder so readers don't have to look up its type.

The activity resolves a PrefetchDataHolder from its Koin scope with a synchronized lazy delegate and stores it under the name `flow`. That suggests a Kotlin Flow or a navigation flow, not a data holder. The one use near the toolbar, where the close click calls `shouldConfirmExit()` to choose between the ExitFragment and finishing at once, reads as if a flow decides. I'm renaming the property to `prefetchDataHolder`, which matches its type and the neighbouring pattern of scope-resolved properties. Behaviour stays identical: same lazy mode, same Koin lookup, same branch.

The property is private, so the rename doesn't reach outside this class. I still need to check every other read of `flow` in the activity so none is left pointing at a missing name. The compiler will catch any I miss. Nearby files get similar naming cleanups, but they are independent. No new test is needed. The existing close-button behaviour, with confirmation shown when required and an immediate finish otherwise, should keep passing unchanged.